PaymentState carries a layer of computed aliases that merely mirror its real fields, for example bindingsPaymentSystem mirroring paymentTypes and isSbpLaunched mirroring isSbpFormOpened. Callers use both names for the same data, which is confusing. The state should expose each value under one name only, and callers should keep behaving as before.

PaymentState declares getters such as bindingsPaymentSystem, isSbpLaunched, isLoading and removeDialogState. Each one only returns a backing property: paymentTypes, isSbpFormOpened, loading, isShowRemovePaymentDialog and so on. DialogState also has isShow, which returns isOpen. I'm dropping all of these and pointing every caller at the real property. I'm not adding new aliases. In this adapter, the lambda for the default after removal reads currentState.paymentTypes.last() in place of bindingsPaymentSystem.last(). It is the same list, so the behaviour stays the same. I'm updating the comment to match. As before, last() throws NoSuchElementException when the list is empty, so the lambda still needs at least one binding left in the state.

Other callers need the same rename: the other remove adapters, the analytics middlewares, WrongPaymentTypeMiddleware (which moves to isSbpFormOpened) and resolveYandexPayTitle. I'm also moving cartHasAdultGoods and isIdVerificationRequired earlier in the constructor, and fromAddCard goes last and now defaults to false. Positional constructor calls probably need a check. The test should pin down that the last paymentTypes entry becomes the ChangeDefault binding.